The personal-only tag list row no longer fits the current tag item API or the Compose setup. It is declared as a composable function type and passes a selection argument the tag item does not take. Each personal tag should render with correct selection and toggle by id.

Right now TagListItem declares itself as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It then calls TagItem with checked, but TagItem now takes isSelected, as TagSelectAllContent shows. Composable function types as supertypes are probably not handled reliably by the Compose compiler. So I'm dropping the supertype and keeping a plain class with a composable operator invoke. The scope parameter stays because Modifier.animateItem is only reachable inside LazyItemScope.

I could turn it into a top-level composable function instead. Keeping the class with invoke leaves construction and call syntax unchanged. However, any caller that passes the instance directly where an item-content lambda is expected now has to wrap it, so I still need to check those call sites. CreateNewTagItem gets the same treatment. Its scope argument was unused, so its invoke takes none. A test should check that the row's selected state follows thisRun.selectedIds for item.id and that a click calls onToggle with that id.